The SDK version checks in CampaignPostActivity are written as raw numbers: 23 for run-time permissions, and 14 for switching to EasyImage for the camera and gallery. A reader has to remember which Android release each number stands for. Lint tools and IDEs also handle these checks better when they use named constants. The checks should name the Android version codes directly. Behaviour must not change, so the permission flow and the camera and gallery paths work exactly as they do now on every API level.

The activity branches on Build.VERSION.SDK_INT in four places. Two checks, in the browse-photo and take-photo menu cases, compare against 23. At or above it, the code calls checkSelfPermission for READ_EXTERNAL_STORAGE, and also for CAMERA when taking a photo. If a permission is missing, it calls requestPermissions and the action resumes in onRequestPermissionsResult. The other two checks, in requestOpenCamera and requestBrowsePhoto, compare against 14. At or above it they call EasyImage.openCamera or EasyImage.openGallery. Below it they fall back to a manual intent, which for the camera writes to public Pictures through EXTRA_OUTPUT.

The numbers are correct, but they are bare literals. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. Swapping each literal for its constant keeps every comparison the same, including the >= operator, so devices exactly at API 23 or API 14 still take the new-API branch. I am not introducing a helper such as an isMarshmallowOrAbove method. There are only four call sites, and keeping the check inline next to checkSelfPermission lets lint see the guard around the API-23-only call. That matters more than removing the small repetition.

No imports need to change, because Build is already referenced. The existing comments mention API 23 and API 14, and they stay accurate. No other file needs editing for this, though other activities in the project may use the same literals and are worth a look later. A compile-time constant substitution needs no new tests. A regression check should still confirm that the permission prompt appears on API 23 and above, and that EasyImage is used from API 14 upward.